The app no longer builds. Many view models' request-failure handlers read a `message` field on the error they receive, but that error is now a plain `Throwable`, which has no such field. The build should succeed again, and failed requests should still show the same friendly error text in a toast.

In MineMsgViewModel, as in the other view models, the error consumer passed to `subscribe` gets a `throwable` and calls `ToastUtils.showLong(throwable.message)`. The lambda parameter is now inferred as `Throwable`, probably because the subscribe or consumer signature changed elsewhere. `Throwable` has no accessible `message` field, so every such handler fails to compile. The field these handlers meant is the public `message` on the framework's `ResponseThrowable`.

I could call `throwable.getMessage()`, but that would toast the raw exception text, not the user-facing message that `ResponseThrowable` carries. So I cast to `ResponseThrowable` and read `.message`, and import it where the file lacks it. The risk is a `ClassCastException` if any error reaches a handler unconverted. I still need to check that the RxUtils exception transformer wraps every error. The same edit applies to every view model using this pattern. A useful test forces a failed request and asserts the toast text matches the `ResponseThrowable`'s message.